The generated-style binding classes, such as the item info binding, use short opaque method names (o, F, c, e, l, D) and route text through an unclear helper, l4.a_2.a. They don't read as ordinary data binding code and probably don't line up with the framework's own callbacks. I want these bindings to override the standard ViewDataBinding methods under their proper names and set text through the library's normal adapter, so the code is readable and behaves as the framework expects.

Today ItemInfoBinding calls o() at the end of construction, which sets dirtyFlags to 2 and calls F(). Setting variable 13 marks bit 1, then calls c(13) and F(). e() writes the image resource and both texts when mask 3 hits. l() reports whether any bit is pending. D(localFieldId, childBindingId, object) always returns false. These map directly onto ViewDataBinding's invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I'll rename each to the framework name. For onFieldChange, the framework takes the observable object second and the field id third, so the parameter order has to change too, not just the name. The two l4.a_2.a calls become TextViewBindingAdapter.setText, which means importing the adapter. I'm keeping it a rename rather than building a local helper, so the overrides really hook into the base class. The dirty-flag values and masks stay exactly as they are.

The same treatment applies to the sticky header, sitter hours and profile edit bindings. Their abstract parents, such as TitleTextBinding, probably declare the old names and still need a look so the overrides compile. A test should pin down a few things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings, both TextViews hold the title and subtitle and the image is set. Setting variable 13 returns true and schedules a rebind, while onFieldChange still returns false.